The request code for launching the insurance authorization screen is the bare number 333, repeated in many activities and a test, both where the screen is launched and where its result is handled. Nothing ties these places together, so changing the value or adding a caller risks a mismatch that silently drops the result. The code should come from one named source owned by the auth screen.

In ReportListActivity, the auth popup's OK button calls startActivityForResult with 333, and two separate result-handling switches each have a case 333 that reads the personInfoEntity extra on RESULT_OK. Other screens work the same way, including CmclWebViewActivity, CommercialComListActivity, AccountSettingActivity, SiLossInfoActivity, DesignatedInfoActivity, InsuranceBaseSuccessActivity, and the upgrade test. If a launch site and its handler ever disagree, the result is simply ignored and nothing reports it. I'll give InsuranceAuthInfoActivity a public static final REQUEST_CODE_AUTH. Putting it on the target activity, and not on a per-caller constant like REQUEST_CODE_INSURANCE_ADD, means every caller shares it. It must be a compile-time constant to stay usable as a switch case label.

The value stays 333, so behaviour is unchanged, including where 333 sits next to case 2 or REQUEST_CODE_INSURANCE_ADD. The code comments that cite 333 stay accurate. AccountSettingActivity's raw -1 can become RESULT_OK. Some unseen files probably still use 333 and need a look. The upgrade test should launch with the constant and still see the refreshed balance after the result comes back.